The editor tests check photo picking, but nothing checks that adding text works in the editors other than the one already covered. In each of them, typing text into the text dialog and confirming it should close the dialog and leave visible text on the sticker layer. Without that check, a broken text flow in the Insta Square, PIP, Text Collage, Sticker or Free Collage editor can slip through unnoticed. I want one test that walks each of these editors through the text flow and fails if any of them does not add the text.

The test class already opens editors through EditorLaunch.open, taps controls by label with click, and judges visual results by comparing bitmaps with snapshot and changed, as the photo test does by reading shown(...).getPixel. The text flow is the same in every editor: tap "Text", get the dialog from ShadowDialog.getLatestDialog(), put a string in the input field, and press the control that confirms it. What differs is only the field and the confirm control. Each activity names them in its own way, such as textInput with flipIcon, stickerTextEditor with closeTextButton, keyboardButton, doneButton and textBack. Some of these names are unclear, but those are the fields the activities expose.

So I am writing one static helper that takes the editor plus two Function accessors, one for the TextView input and one for the View to click. That needs imports of TextView and java.util.function.Function. The helper finds the StickerView through EditorLaunch.withClass on the decor view and snapshots it before the dialog opens. After the click it returns true only if the dialog is no longer showing and the sticker snapshot differs from the earlier one. Checking only that the dialog closed would miss a confirm button that dismisses without adding anything. Checking only pixels could pass on a stray redraw while the dialog is still open.

The test calls the helper once per editor, so a single failure points at a specific editor. It depends on every editor having a StickerView in its hierarchy and a control labelled "Text", and I still need to confirm that for each activity. If withClass finds nothing, the cast lets the null through and the snapshot will fail. That is a fair failure, but a confusing one.